Seeking lands on the wrong position: asking the player to seek to 1500 ms jumps to 1.0 s, because sub-second precision is dropped. Also, URLs whose protocol prefix is in upper or mixed case sometimes get mangled when the protocol is normalized to lowercase before opening. Both should behave correctly.

In seekTo, msec / 1000 is integer division, so the fractional part is gone before the result widens to double and seek receives whole seconds only. Dividing by the double literal 1000.0 keeps the fraction, so 1500 ms becomes 1.5 s. Rounding some other way or changing the native seek to take milliseconds would be bigger than needed, since seek already takes seconds as a double. A test should check that 1500 seeks to 1.5 and that 0 and exact multiples of 1000 are unchanged.

In the open path, the protocol is lowercased with szFileName.replace(szProtocol, ...), which replaces every occurrence of that substring, not only the prefix. If the same text shows up later in the path or query, those parts get lowercased too and the file name is corrupted. I instead build the string as the lowercased protocol plus szFileName.substring(nBegin), which leaves the rest untouched. A test should use a URL that repeats the protocol text after the prefix.